The certificates screen in the member app breaks in a few situations. A certificate with no expiry date, whose date shows as "No Date", can crash the list or get the wrong expiry colour. When the server can't be reached, loading never ends: the progress bar keeps spinning and no invalid-credentials handling happens. Leaving the screen while a load is still running can also crash the app. What is wanted: undated certificates list normally and are not shown in red, an unanswered load ends the same way a rejected login does, and a load that finishes after the screen has gone does nothing.

In the row view, date2 comes from parsing the expiry string and is passed directly to calendar2.setTime. An expiry of "No Date" or an empty value probably leaves date2 null, and setTime on null fails. The red colouring depends on the expiry being strictly before now. I'll set calendar2 to now when date2 is null. That makes the comparison equal rather than less, so the row stays white. It also means I don't need a separate branch for undated rows.

In doInBackground, content.equals("401") is the first call on content, so when getPostData returns null (no answer) it throws before the existing null check is ever reached. If I turn the comparisons around to "401".equals(content), a null answer falls through to a null result while RespondStatus stays untouched. onPostExecute already treats that case as invalid credentials, which is the outcome I want. That only works if RespondStatus is fresh, though. A "404" from an earlier load on the same fragment would otherwise stick, so onPreExecute should reset it to "0". The success branch builds the adapter from getContext(), so that branch also needs getContext() to be non-null. Otherwise a fragment that has detached mid-request crashes.

In onPostExecute, rootView lookups and the toast and activity handling run even when the fragment is no longer added. I'll return early when !isAdded(). I prefer that to cancelling the task in onDestroyView, because it covers every path the task can take and leaves the task's lifetime as it is now. The dues screen's task has the same shape and gets the same getContext() and isAdded() guards there.

Tests should pin down three things. First, a certificate with an empty expiry reads "From 01/02/2020 to No Date" and its title is white, while the expired one stays red. Second, pointing the server at an unreachable address still ends with the progress bar INVISIBLE.